In the carbon task screen's share flow, the flag read from the "carbon_share" preference sits in a local named just `b`. A reader can't tell what it means without tracing it. It should get a descriptive name so the carbon-count visibility condition reads clearly, with no change in behaviour.

In the permission-granted branch of the share flow, I read `SharedPreferencesUtil.getBoolean("carbon_share", false)` into a local called `b`. I then pass `!mPresenter.isTourist() && !b` to `setShowCarbonCount` on the `RxShare` builder. The comments say the count appears only for non-tourists who have not yet claimed the share reward. The name `b` says nothing, so the condition can only be understood by reading those comments. I'm renaming it to `isShareCarbon` so the expression describes itself. The preference key, the default `false`, and the boolean logic all stay exactly as they are.

This is a pure rename inside one anonymous `apply` method, so nothing outside that scope needs updating. The same cleanup is happening in sibling carbon activities, where opaque anonymous-class parameters like `b`, `s` and `s2` become descriptive names, so this fits that effort. A behaviour test isn't really needed. If one is added, it should confirm that a tourist, or anyone whose "carbon_share" is true, gets the carbon count hidden, and that everyone else sees it.